Paged lists stop loading further pages when the list size, isLoading or isEndReached change without a scroll. The paging check only re-runs on a scroll step and uses stale flags. It should re-check with current values, so users aren't stuck at a partial list.

Today the LaunchedEffect that calls subscribePagingListIndex is keyed only on lazyListState.firstVisibleItemIndex. It restarts on each scroll step, but it captures dataList.size, isLoading and isEndReached from the composition where the index last changed. Suppose a page finishes loading and isLoading flips to false while the user stays still. The running effect still holds the old size and the old loading flag. No new check happens, and onLoadNext may not fire even though the end is in view. The same pattern appears in many other list screens, so all of them need the same fix.

I'll add dataList.size, isLoading and isEndReached as extra keys. That way any change restarts the effect with fresh values. Reading the flags through rememberUpdatedState would refresh the values, but it would not trigger a re-check when only they change, so keys fit better. The comment needs rewording, and I'll keep the note that listSize counts only stores, not the spacer or loader rows. Restarting on isLoading going true should be harmless, probably because subscribePagingListIndex skips the request while loading. That still needs a look. A test should pin two things. Finishing a load with no scroll triggers the next page when near the end. A load must not be requested once isEndReached is true.